The local image picker's background scan writes each image path straight into the activity's shared static folder map while the UI thread may be reading that map. This can cause crashes or an inconsistent folder list, and an activity that has already finished still gets its map filled. The scan should finish without touching shared state. The grouped results should then be applied on the main thread, and skipped if the activity is finishing. The completion message should still be sent as before.

Right now the run method iterates the MediaStore cursor on a worker thread. It groups image paths by parent folder name and skips files whose parent directory is the fyj/image/upload directory under StorageUtils.getRootDir(). Each path goes directly into LocalImageActivity.folderImages, a static map. After closing the cursor it sends message 1 to activity.mediaScanner. The trouble is that folderImages is mutated from the background thread for the whole scan. The UI side, probably through the handler or an adapter, reads the same map, so there is no happens-before relationship and a reader can see a half-built map or a list that is being appended to.

I'll collect everything into a local HashMap owned by the worker. Once the cursor is closed I'll post a Runnable with activity.runOnUiThread that merges the local map into folderImages and then sends message 1. I could wrap folderImages in a synchronized map instead, but that still exposes a partial list to readers mid-scan and forces every reader to lock. A single merge on the main thread is simpler. The merge has to keep the current semantics. An existing key gets its list extended with addAll, and a new key takes the scanned list. Keys stay folder names only, so same-named directories still share one list.

If the activity is finishing I skip the merge but still send the message, so the handler sees the same signal as today. The handler side probably needs a look to confirm it expects the map populated only by the time message 1 arrives. A test should pin down three things. folderImages is unchanged until the posted Runnable runs. Upload-directory images never appear. Same-named folders merge into one list.